The staff login dialog's "Resend" link simply closes the dialog, so a staff member who never receives the OTP has to start the whole login over. Network and lookup failures are also silent or misleading. An unreachable school is reported as "Enter valid Reg No". A failed details load shows nothing at all. The timer and progress handling are fragile too. Resend should ask the school for a fresh OTP and keep the user in the dialog. Failures should produce a clear "please try again" message so staff know whether to retry or fix their input.

Right now `tv_resend` just calls `dismiss()`, so the dialog the user is working in disappears. Resend should run `asycReportOtp` again, the same task that sent the first OTP. That is where the other problems start. On success, that task's post-execute attaches a fresh anonymous `TextWatcher` to `ed_otp` every time. A second send would stack watchers, and each would react to the typed code. I'll hold the watcher in a field, `otpWatcher`, and remove the old one before adding the new one. Passing null to `removeTextChangedListener` on the first send is probably harmless, but it's worth confirming.

The countdown is started from `asycReportTimer.doInBackground`, which calls `timerRun()` off the main thread. A `CountDownTimer` made there probably has no usable looper, so the resend countdown is unreliable. Once resend really depends on that timer, this matters. Moving `timerRun()` into `onPreExecute` keeps the timer on the UI thread. I'm keeping the `AsyncTask` shell rather than reworking callers. In the progress task's post-execute, `prodialog.hide()` leaves the dialog window alive. Switching to `dismiss()` releases it properly, which matters more now that the task can run several times.

Error handling is the other half. In the details load, an empty query falls through with no feedback, and the catch block swallows the exception and leaves `MainActivity.dbManager` open. I'll add an else branch that shows "Unable to load the details, please try again". The catch will print the stack trace, close the manager and show the same toast. The background DB step that returns false on exception also needs to close the manager first. In the reg-no check, a null `jsonArray` means the request failed, not that the number is wrong. So it gets its own branch, "Unable to reach the school, please try again", placed ahead of the "Enter valid Reg No" fallback. In the post-execute that re-enables `tv_submit`, a null `jsonArray` should also re-enable `ed_otp` and show the load-failure toast, so the user can retry.

The same fixes belong in the student dialogs, which have the same resend, watcher, timer and `prodialog` problems. I'll apply the parallel changes there so all three dialogs behave alike.

A test should cover several things. Right after the OTP arrives, `tv_resend` should be disabled. Once the main looper is idled past the countdown, it should read "Resend". Clicking it should then request a new OTP instead of closing the dialog, with only one OTP watcher active afterwards. Separate cases should simulate a null response and check the "Unable to reach the school" and "Unable to load the details" toasts in place of the old messages.